The routine in the shared module that switches to a saved window wraps every call in explicit casts. The save call casts to the window implementation type, and the switch call casts to the window type. The file imports both types only for those casts. A page file repeats the same pattern for its navigation handlers. The casts add noise to six near-identical branches and tie the module to types it does not otherwise use. I want these calls written plainly, without the casts or the extra imports. Window creation, caching and switching must behave exactly as before.

The routine reads 记录窗口 and compares it against a fixed set of names: 窗口_首页, 窗口_影视, 窗口_发现, 窗口_我的, 窗口_抢先 and 窗口_改密. Each branch does the same three things. It asks u5e94u7528u64cdu4f5c.读取窗口 whether a window is cached under that name. If the answer is null, it builds the matching page object and stores it with 保存窗口. It then reads the window back and hands it to 切换窗口. Every 保存窗口 call casts the new object to u7a97u53e3Impl. Every 切换窗口 call casts the result of 读取窗口 to u7a97u53e3. The u7a97u53e3Impl and u7a97u53e3 imports appear to be used only for these casts.

The upcast on save looks redundant. The page classes extend u7a97u53e3Impl, as u7a97u53e3_u6211u7684 does, so a new instance already has that type. The cast on the switch call is the one I need to check. It only compiles away cleanly if 读取窗口's declared return type can be assigned to 切换窗口's parameter type. I have to look at those signatures in u5e94u7528u64cdu4f5c before I drop anything. If 读取窗口 returns something broader, the cast is doing real work, and removing it would break the build.

I could keep the casts and just tidy the formatting. I could also pull the six branches into a name-to-constructor table. I don't want either. The first leaves the noise in place. The second changes the structure and risks changing when each page gets constructed. Right now a page is built lazily, and only when its branch matches. Dropping the casts keeps the control flow exactly as it is. Each branch still reads, saves and switches in the same order, so cached instances are reused the same way.

The same cleanup belongs in u7a97u53e3_u6211u7684. Its click handlers for 首页, 影视 and 发现 use the identical save and switch pattern, and so does its jump to 窗口_登录. I should treat it the same way so the codebase stays consistent. That class still extends u7a97u53e3Impl, so it keeps that import even after its casts go. Whether it still needs the u7a97u53e3 import depends on the rest of the file, and I need to check that separately. Other page classes probably use the same pattern, and I should search for remaining casts around these calls.

A few edge cases stay as they are. If 记录窗口 matches none of the six names, no branch runs and nothing happens. The read after saving should return the instance just stored, assuming 保存窗口 caches under the same key. Removing a cast only changes where a type mismatch would show up: it becomes a compile error instead of a ClassCastException at run time. So if the build passes, any runtime cast failures these casts could have thrown are ruled out.

Testing should pin down the observable behaviour and leave the types alone. For each of the six names, the first call should construct and cache a window and switch to it. A second call should switch to the same cached instance without building a new one. An unrecognised name should leave the current window unchanged. The build itself is the main check that the casts were truly redundant, and a clean compile with no unused-import warnings confirms the imports can go.